Several Robolectric test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. The copies can drift apart. Tests should share one definition so list and text checks behave the same everywhere.

Right now MyAccountsTest has a package-level static `row(RecyclerView, int)` and `text(View, int)`. ExchangeRateTest and ServicesLoansTest keep private copies of the same code, and ProfileTest keeps a private copy of `text`. BillsSupport has a protected `row` variant that null-checks the holder before taking `itemView`. The shared `Ui` class only offers `clickRow`, which repeats the same measure, layout and lookup and then clicks. The `row` bodies measure with (0, 0), lay out at 1080×1920, and wait until `findViewHolderForAdapterPosition` returns a holder.

I'll make `Ui.row` the single place that returns the row's itemView, with `Ui.text` next to it. Then every class static-imports them instead of carrying its own copy. `clickRow` is just `row(...).performClick()`, so I'll replace it and update the ServicesLoansTest call sites. Keeping both would leave the same layout loop in two places. The BillsSupport version maps a null holder to null inside the wait. Its callers should behave the same with the shared helper, since `waitFor` presumably retries until the holder exists. That is worth a look. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.